Many field classes cast the result of getMboValue().getMbo() to Mbo, and sometimes cast getOwner() to MboRemote, when the value already has that type. The compiler and IDE flag these as redundant casts, and they clutter the code. Clean them up without changing behaviour.

In this class, both action and validate return early when the value is null. Otherwise they take the owning record with an explicit (Mbo) cast on getMboValue().getMbo(). action then reads the first record of the relationship, and validate narrows the record to Equipment. The Mbo cast is probably redundant, because the accessor most likely already declares Mbo as its return type. That is also why the tooling warns about it.

The fix is to drop the cast and leave the assignment unchanged. I'd rather do that than suppress the warnings, because suppression keeps the noise and hides real narrowing. The (Equipment) cast in validate stays, because it is a genuine downcast. The same pattern shows up in many other field classes, including the (MboRemote) cast on getOwner() in the MR cost classes, so I'll clean those up together. If the accessor's declared type turns out to be wider than Mbo, the compiler will reject the assignment, so a clean build is the main check. Existing validation and action tests should pass unchanged, since runtime behaviour does not change.